The catch-up route test has no real assertions. It is a single diagnostic walk that clicks through Vijesti, Info 24, Yesterday and Vecernje vijesti and only prints the screen and the panel requests. Nothing fails if catch-up breaks.

The test should check the behaviour. A past programme on a channel with an archive should play through the panel's archive address. A programme that hasn't ended should show "Catch-up not available" and play nothing. A channel without an archive should not be offered at all.

The results must not depend on the time zone of the machine running the tests.

Right now CatchupRouteTest has one test, `diag`. It logs into the stub panel, opens "Catch-up", walks through a category, a channel, the "Yesterday" day and a programme, and prints the screen at each step. Some waits are `Thread.sleep` plus `idle` instead of a condition. The last step only waits until any `/timeshift/` request shows up, then prints. It was useful for finding out what the screen looks like, but it pins nothing down. A wrong archive URL, a wrong day split or a missing "not available" state would all pass.

I'll turn it into two real tests that share setup in a `@Before`. That setup logs in, opens Catch-up and settles on "Info 24" being listed. Day boundaries are the fragile part. The stub panel's guide is in UTC, but days are counted in the device's zone, so "yesterday" and "today" could move depending on where the suite runs. I'll set the default `TimeZone` to UTC before logging in and restore the saved zone in an `@After`. Otherwise the zone change leaks into other tests in the same JVM. I could instead make the stub guide zone-aware, but pinning the zone in the test is simpler and keeps the stub unchanged.

The first test walks the happy path. It clicks Vijesti and waits for "Arena Sport 1" to leave the screen, then clicks Info 24 and waits for today's "Jutarnji program". It asserts the day list reads "Today" then "Yesterday". Next it picks Yesterday and waits for "Vecernje vijesti" to appear and today's programme to go. Clicking the programme should produce a timeshift request in the panel's path form. The request starts with `/timeshift/demo/demo123/240/` and ends with `/101.ts`: four hours of duration from 20:00 yesterday, stream id 101. I'll leave the start-time segment unasserted so the test doesn't depend on the exact stamp format. The screen should then show the programme title over the channel. A small `timeshifts()` helper filters `panel.requests()` so both tests count the same thing.

The second test covers the negative edges. Svijet Danas keeps no archive, so it shouldn't appear in the catch-up list at all. Tonight's "Dnevnik" on Info 24 hasn't ended, so it should read "Catch-up not available". Clicking it must not add a timeshift request, which I check by comparing the count before and after. The screen should stay on the day list, so "Yesterday" is still visible.

The stub panel probably needs to serve this data: Info 24 with archive, Svijet Danas without, and the guide entries at those times. That needs a look. All waits but one `idle()` go through `settle`, so no sleeps remain.